The ELIS interoperability specification loading step leaves the cartography view of interoperability specifications empty or incomplete. Specifications come in, but their dc:terms relation links to EIRA specifications are dropped, the supporting distribution and EIRA specification data are never loaded, and the resulting building blocks never reach the cartography. Each loaded specification should appear in the cartography together with the EIRA building blocks it relates to.

Today the loader fills the ELIS specifications (the last pass is for ELIS_SPEC_TYPE_STANDARD) and then stops. When parsing properties, the dc terms relation case hits a bare break, so getRelationsURIs stays as created. Later, where each iopSpecArchitectureBuildingBlock is built from the specification and its distribution, nothing registers it with getCartographyIopSpecs(), so the cartography never sees these blocks. I need to do three things. I record every relation value as a string in getRelationsURIs. After the specifications are parsed, I populate the ELIS distribution map and the EIRA interoperability specification map, because the relations point into that EIRA map. Then, next to the existing building-block creation, I call addSpecification with the block, relatedABBs, the metadata and true.

I keep every relation and don't filter while parsing, because the EIRA map probably isn't loaded yet at that point. The comment will say populateCartographyIoPSpecs uses only the relations that resolve in the EIRA specification map, so unresolved URIs are dropped later, not at parse time. That ordering still needs a check. A test should show that relation URIs are kept and that a specification with a resolvable relation ends up in the cartography with its related ABBs.